Login sometimes ends without the user being told anything. If the login response lacks a results entry, the app can crash instead of reporting a failure. If the connection drops before the merchant QR code is fetched, or a later check in the success path fails, the loading indicator can stay up forever. A malformed response hides the spinner but shows nothing. Every failed login should end with loading hidden and a clear error message.

In the success path for request code 1, LoginPresenter reads the token by chaining optJSONArray("results"), optJSONObject(0) and optString("access_token") on the parsed response. The comment says a missing token yields "", but that only holds when the array and its first object both exist. optJSONArray returns null when "results" is absent, and optJSONObject(0) returns null for an empty array. Either case throws a NullPointerException before the empty-token check can run. I will pull the array out first and fall back to "" when it or its first element is null. That way every missing-token case goes through the existing hideLoading and error branch rather than through a separate handler.

The nested branches also have dead ends. When NetworkUtils.isNetworkAvailable() is false, getMerchantQrCode is skipped and nothing else happens, so the spinner stays up. The enclosing condition has no else branch at all, so its failure case does nothing either. I will give each of these hideLoading plus showError, using validator.getNoInternetMessage() for the offline case and validator.getNetworkErrorMessage() for the other. The JSONException catch also gets the network error message, so a parse failure is visible to the user. Tests should cover four responses: no "results", an empty "results", "results" without access_token, and the offline path. Each should end with hideLoading and showError and no crash.